When the same term is searched again, the search history keeps a second copy of it, so the lists fill up with duplicates. A repeated term should appear only once and move to the most recent position. Empty entries should not end up in the stored history either.

Right now `addSearch` in SearchableActivity only appends. If the stored list is empty it returns the query, and otherwise it returns the list with a comma and the query added. Nothing ever checks whether the term is already there, so searching "mecânico" twice stores it twice. The comment says the history lists show the last stored term first, so the newest term has to stay at the end. My plan is to split the list on commas into a mutable list and remove every copy of the query along with any empty strings. Then I add the query at the end and join it back with `TextUtils.join`. Removing empties matters because splitting an empty string gives one empty element, and this also covers the old empty-list branch.

I can't just check with contains and skip the add. A repeated term needs to move to the most recent spot, not stay where it was. Matching is exact, so differences in case or spacing still count as different terms. A test should cover four cases: an empty list, a plain append, a duplicate that was in the middle moving to the end, and a list that held the term more than once ending up with a single copy.